The list fragments are littered with `mContext!!` assertions and unchecked casts of their adapters to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before wrapping them in `RecyclerAdapterWithHF`. These produce compiler warnings and obscure intent. The setup code should read cleanly, with the same runtime behaviour and no forced unwrapping.

In MsgInviteFragment's setup, `MsgAdapter` gets `mContext!!`, and the adapter is cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before it goes into `RecyclerAdapterWithHF`. Both the `!!` and the unchecked cast are noise. They probably exist because of how `mContext` and the wrapper's constructor parameter are typed. I expect those declarations change elsewhere in this set so that the plain `mContext` and the bare adapter are accepted, but I still need to check that `DataLoadFragment`'s `mContext` and the wrapper's signature really allow it. If they don't, removing the cast just won't compile.

The same two-line pattern repeats in the other list fragments: chat, notice, recommend, discovery, my jobs and optimize. I'll clean them all in one pass so no fragment keeps the old form. No behaviour should change. A check should pin down that the list still binds, header views still attach, and auto-refresh still loads the first page.